Opened folders on the home screen are not usable yet. Tapping an app listed inside a folder does nothing. The folder panel also has no background, so its entries blend into the wallpaper. Tapping an entry should launch that app and close the folder. The panel should be drawn on the folder background colour the user has set.

Right now the Folder constructor sets vertical orientation and adds the title TextView. bind then adds one plain TextView per ShortcutInfo with only its title set. Those entries have no click handler, so the folder shows names but launches nothing. The view also sets no background, so it sits transparently over the workspace. I'll set the background colour in the constructor from App.getPrefs().getFolderBackgroundColor(), since the prefs object already supplies other appearance values.

In bind, I'll give each entry a click listener that casts the context to Launcher and calls startActivitySafely with the view, item.intent and the item. It then calls animateClosed so the folder dismisses itself the way it already does when the panel is tapped. The cast assumes the folder is always built with the launcher as its context. Workspace passes launcher, so that holds for now.

A test should check two things. Tapping an entry starts that item's intent. The folder then closes and removes itself.